RemoveMemberFragment, like several neighbouring fragments, is typed against unclear names: it extends androidx.fragment.app.t_2 and casts its host activity to g.j_2 before passing it to AppUtils.setupToolbar. The wanted outcome is that these fragments use the standard AndroidX Fragment and AppCompatActivity types. That makes the code readable and keeps the toolbar setup consistent from screen to screen.

Right now RemoveMemberFragment extends androidx.fragment.app.t_2 and imports g.j_2. In its view setup it casts R() to j_2, then hands that and the toolbar to AppUtils.setupToolbar along with a drawable id and true. The same pattern repeats in EditGroupNameFragment, AlbumTabsFragment and CalleRaFragment. EventDetailFragment, TabbedHomeFragment and SubstitutionDetailFragment each cast to a different activity type: BaseActivity, CompatActivity, and another BaseActivity. I don't want to keep those casts, so every fragment will extend androidx.fragment.app.Fragment and cast to androidx.appcompat.app.AppCompatActivity. The toolbar only needs an AppCompatActivity.

For this file, the superclass and the cast change, and the g.j_2 import becomes AppCompatActivity. Calls such as J0, X and R stay as they are. The thing still to confirm is that AppUtils.setupToolbar accepts AppCompatActivity. It probably does, since the other fragments need the same signature. A quick test should open the remove-member screen and check that the toolbar title and navigation icon still show and that R() still casts without error.